The Pacman loading indicator sets its four looping animators (the ball's slide, the ball's fade and the two jaw rotations) with a bare -1 as the repeat count. A reader has to know that -1 means "repeat forever" to see that these loop until cancelled. The same magic number shows up in the other indicators too. I want this indicator to say plainly that its animations repeat without end, in the same style as the rest of the library, so the code is easier to read and review. The behaviour must not change.

Today the Pacman indicator builds four ValueAnimators in its start routine: ballXAnim, ballAlphaAnim, pacmanAngleAnim and pacmanAngleAnim2. Each has a 650 ms duration and calls setRepeatCount(-1). That value is exactly what the Android framework defines as ValueAnimator.INFINITE, so the animators loop forever. There is no bug here. The problem is that the intent is hidden behind a literal. The same pattern repeats in the other indicators, such as the grid scale, pulse ring and ball grid pulse ones. One of them even carries a comment explaining that -1 means INFINITE, which is a sign the literal isn't self-explanatory.

The fix is to replace each -1 with ValueAnimator.INFINITE. I'm using the framework constant rather than a local constant in BaseIndicator or a helper that sets repeat counts. The framework constant is already on the class being called, needs no new API, and reads clearly to anyone who knows Android. A helper would hide the other per-animator settings without saving much. I'm leaving the durations, interpolator and value ranges untouched, so the existing comment about all four animators sharing the 650 ms period stays accurate.

Since INFINITE equals -1, the compiled behaviour is identical and there's no edge case to worry about. Cancellation still depends on whatever the base class does with animators registered through addAnimator. The other indicators get the same substitution for consistency, and any comment that explained the literal should be reworded so it doesn't mention -1 anymore. A test could pin down that each animator started by this indicator reports getRepeatCount() equal to ValueAnimator.INFINITE and a duration of 650. That guards against someone later changing the count to a finite number by mistake.